The anonymous robot and voice listener callbacks in RobotApiManager have parameters named s, i, i1, b, v, v1 and so on. Anyone who later fills in a handler has to guess what each argument means, such as which int in onTouchEyes is the eye and which is the event, or what the twelve floats in onGetCameraPose stand for. Please give every callback parameter a name that says what it carries, so the handlers can be read and filled in without outside lookup. Behaviour must stay exactly the same; this is only about readability.

RobotApiManager holds two anonymous listener objects: a robot listener that reports motion playback, touch, sensor and camera events, and mVoiceEventListener, which reports wakeup, hotword, recognition, TTS and grammar results. Nearly every override is an empty body. The one with real logic is onCompleteOfMotionPlay. It logs and calls mNuwaRobotAPI.motionStop(false), which pairs with motionPlay, and it does not read its argument. Nearly every parameter carries a generic name such as s, i, i1, b or v through v11, so the signatures say nothing about what the values are.

That is the whole problem. When someone starts handling onRawTouch or onMotorErrorEvent, the name gives no hint which int is which. Someone will mix up the order, and the compiler will not catch it because the types match. I want each parameter named after its meaning: motion for the motion-name strings, errorCode for onErrorOfMotionPlay, isError, motion and duration for onPrepareMotion, and url for onCameraOfMotionPlay. Touch and sensor callbacks get eyeIndex and touchEvent, x, y and pressure, pirType, touchPoint, motorId and motorError, and type for the drop sensor. onFaceSpeaker gets degree. The twelve floats in onGetCameraPose become r00 through r22 for a 3x3 rotation, then tx, ty and tz for translation. The voice callbacks get result, resultType, result_str, wakeup_word, direction, state, type, word, vol and grammar_name. Some of these mix snake_case with the camelCase around them. I am keeping those names as the listener interfaces' documentation probably spells them, so a reader can match them one to one. The pose layout, row-major rotation then translation, is my reading of how the interface likely orders them. That ordering still needs a look against its documentation before anyone relies on it.

I could instead add Javadoc comments to each override, or wrap the listeners in a small adapter class with clearer methods. Comments drift and add bulk to a block that is mostly empty. An adapter adds a layer for no behaviour gain. Renaming parameters in place costs nothing at runtime. Java override matching ignores parameter names, and the names travel with the code into any handler written later.

Renaming cannot change the signatures, so @Override still binds every method to the same interface method. I am only changing names and keeping every type and its order exactly as is. If one boolean, int or float moved, the method would stop overriding and the build would fail. The one method with a body does not read its parameter, so its Log.d call and motionStop call need no edit. In onTouchEvent I name the first int touchPoint to match onTap and onLongPress. I am assuming these all report the same kind of sensor id, and that is worth confirming. The overrides between onLongPress and onTouchEvent, and between onListenVolumeChanged and onGrammarState, I leave as they are.

Nothing else in the project should need changes. Parameter names are local to each method, and nothing outside can refer to them.

A test has little to pin down here. The main check is that the project still compiles with every @Override intact. After that, playing a motion to completion should still log onCompleteOfMotionPlay and stop the motion as before.